The document viewer fragment, and several sibling fragments and activities, carry leftovers: unused imports, an unused constant, an unused dialog field, and local variables fetched and never read. They clutter the code and raise lint warnings. Please clean them out without changing behavior.

In FragmentDocumentViewer, onCreateView fetches the application context into a local `context` and looks up `outerLinearLayout` by id, but neither local is used afterward. The class also declares `ZERO_VALUE` and a public `viewerHelper` AlertDialog field that probably nothing references. The `LinearLayout` and `AlertDialog` imports exist only for these leftovers. I drop all of them. `hostActivity`, the text fields, the inflate call and the ButterKnife binding stay as they are. Because `viewerHelper` and `ZERO_VALUE` are public, I still need to search the project and confirm nothing outside this class reads them. The `Context` import may become unused too, which is worth checking.

The same pattern shows up elsewhere: bare `getApplicationContext()` calls whose result is discarded, unused LinearLayout lookups in the options, name-number and image-picker fragments, and an unused `DEFAULT_REQUEST_CODE`. I clear those as well, and rename the vague `myClass` parameter of `createImageFile` to `picker`. Nothing changes at runtime, so no new test is needed. Building cleanly and opening each screen once is enough.